The use case classes in the teldedor usecase package have names that don't match what they do. GetFavorites actually reports whether the map onboarding is hidden. SetTeldedorBookmark stores that flag through a method called setBookmarked. LoadAllGuides is injected wherever a "get all bookmarked POIs" dependency is expected. One screen already hides this with import aliases. Anyone reading the view models has to map each misleading name back to its real behaviour. I want these use cases and their methods renamed to say what they do, with behaviour left unchanged.

Today FeaturedGuideListViewModel takes three constructor parameters whose names describe their real purpose: getAllBookmarksPOISUseCase, isMapOnboardHiddenUseCase and setMapOnboardHiddenUseCase. Their types are LoadAllGuides, GetFavorites and SetTeldedorBookmark. The onboarding setter calls setBookmarked(hid) and then reloads with loadMapOnboardHidden, which calls fetch() on the getter. The behaviour is fine: the set delegates to the repository's setMapOnboardHidden and the read to isMapOnboardHidden. The problem is purely the names. The parameter names are already right, so I keep them and rename the classes to GetAllBookmarksPOISUseCase, IsMapOnboardHiddenUseCase and SetMapOnboardHiddenUseCase. The methods become setHidden and isHidden.

I'd rather rename the classes themselves than add more import aliases, as the search screen's view model does. Aliasing just spreads the mismatch across every file. Renaming the types once lets that view model drop its aliases for these three types. The operator invoke on each class stays, just delegating to the renamed method, so call sites that use invoke keep working. The write-then-reread order in both onboarding setters stays the same, so the exposed flag still reflects what the store returned.

The rename touches every user of these types. That means NearbyListParksViewModel, which also swaps TeldedorScreenDependencies for GetAccomplishmentsForPoisUseCase, plus FeatureListParksViewModel and the dependency-wiring file with its long import list. I still need to check any remaining references, such as DI providers, factories and tests, that mention the old names or call fetch and setBookmarked. No new test is strictly needed. An existing one should still pin down that setting hidden to true and reloading exposes true through the view model's flag.